The logging helpers in Debug go by cryptic one-letter names, d and c, so callers reading parser code cannot tell what severity a message has. We want the calls in PlotSettings, and everywhere else that logs unknown or unexpected values, to use descriptive severity names. That makes reading and reviewing the logging easier without changing what gets logged.

PlotSettings logs in three places. Out-of-range plotRotation and plotExtent tag values are logged through Debug.d, and the code falls back to PlotRotation.None and PlotType.Extents. A non-empty layout name under code 1 is logged through Debug.c and otherwise ignored. Going by how they are used, d seems to be the debug level and c the level for conditions worth warning about, but the names do not say so. I want to move each call to the descriptive method that matches: d becomes debug and c becomes warn. Message texts, format arguments, fallback values and return values stay exactly as they are. Only the method name changes.

This is a mechanical rename that spans the codebase. Viewport, Spline, ObjectReaders, the table readers and probably other files all call d and c, so every call site has to move together. I still need to check whether the old names get deleted or kept as deprecated aliases. I also need to confirm that debug and warn accept the same argument shapes the callers already pass: a format string with varargs, and a bare Throwable. No behaviour changes, so compiling is the main check. A test could confirm that an out-of-range rotation still yields None and an unknown extent still yields Extents.